In the call log list, rows sometimes show the wrong call-type icon or the wrong country flag. When a row for a rejected call, or another call type without its own icon, is bound into a recycled view, it keeps whatever icon the previous item left there. Likewise, when no region can be found for a number, the row shows the stale flag from before. Each row should show only its own icon and flag, or nothing.

In the adapter's convert method, the switch on callLogBean.getType() sets iv_call_type_icon only for outgoing, incoming and missed calls. Any other type, such as rejected, falls through without touching the view. The flag view 2131362257 works the same way. When there is no stored country code, PhoneNumberHelper.getRegionCode on the E.164 number supplies the region, and the bitmap is set only when that code is non-empty. BaseQuickAdapter reuses view holders, so any view left alone keeps the image from the item bound there before. That is the stale icon or flag.

The fix is to write to each view on every path. I add a default branch that calls setImageDrawable with null on the icon. In the fallback branch I always call setImageBitmap, passing null when the region code is empty and the AvatarUtils.getCountryFlag result otherwise. I also update the comments to say the icon and flag are cleared instead of left unset. Hiding the views would be another option, but it would then need a matching show call on each other path. Clearing the image is simpler and keeps the layout as it is.

I should check whether getCountryFlag can return null for an unknown region, and whether the stored-code branch always sets the flag. A test should bind a missed call and then a rejected call into the same holder and check that the icon is empty. It should do the same for a flagged number followed by a number with no region, checking that the flag is empty.